YuEFragment, the balance screen, no longer matches the framework's base classes. The preferences helper it imports has been renamed, and the base fragment no longer has an obtainPresenter hook for it to override. The fragment should read the cached user info through the renamed helper and drop the stale override, so it compiles again and still shows the cached balance.

Right now YuEFragment overrides obtainPresenter just to return createPresenter(), and createPresenter returns null because this screen has no presenter. lazyLoad reads "SP_user_info" through MySharedPreferenceUtils.getString and parses it with JsonUtils to fill in the balance. If nothing is cached, the text keeps whatever the layout sets. The framework now exposes PreferenceUtils in the same utils package, and two other fragments (UploadShopInfoFragment, ZhangHaoListFragment) also drop their obtainPresenter overrides. It looks like the base fragment now calls createPresenter directly, so the override here is dead or fails to compile.

I will swap the import and the getString call and delete the override. I will keep createPresenter returning null and change its doc comment so it names createPresenter instead of obtainPresenter. I won't add a stub presenter, because the null-presenter case is probably handled by the base class, though I should check that. A test should confirm two things. With no "SP_user_info" cached, lazyLoad leaves the layout text unchanged. With user info cached, it shows the balance.